The C2C list view model does not build. It imports `receiveAsFlow` from the channels package, and it declares its base class with two type arguments. Its two error handlers log through `Timber.a.a`, a call whose meaning is unclear. It should compile against the project's current `BaseViewModel` and the standard coroutines and Timber APIs. Failures on the trade and order event streams should still be logged without crashing the screen.

`C2CListViewModel` imports `kotlinx.coroutines.channels.receiveAsFlow`, but that extension belongs to the `kotlinx.coroutines.flow` package, so I move the import there. It extends `BaseViewModel<C2CListViewModel.UiState, Nothing>`. `PayMethodDetailViewModel` now passes only its state type to `BaseViewModel`, which suggests the base class has probably moved to a single type parameter. I still need to check its declaration before I drop the `Nothing` argument. If this view model relied on the second parameter for an effect type, that usage also needs a look.

The `catch` blocks on `otcManager.tradeEvents` and `otcManager.orderEvents` call `Timber.a.a(it.message)`. That is not a Timber logging method I recognise. These handlers only pass the nullable message, not the throwable, so I use `Timber.d(it.message)`, which accepts a nullable string. Switching to `Timber.e(it)` would add a stack trace but would also raise the severity, and that is a separate decision. I leave the flow shape alone. An upstream error is still swallowed by `catch`, `clearData()` does not run for it, and that collection then ends. Other view models and fragments need the same kind of import and logging cleanup. The main check is that the module compiles. A useful test is that an error emitted by either event stream is logged and does not crash or clear the list.